The window flag calls that set up the storage management screen's system bars pass raw integers such as 67108864, 134217728 and -2147483648. Comments are the only thing that say which flags these numbers are, and comments can drift from the code. The calls should name the flags directly, so anyone reading or changing the status bar setup can see what is cleared and added without decoding magic numbers. Behaviour must stay exactly the same.

On SDK 21 and above, StorageManageActivity clears two window flags given as the literal sum 67108864|134217728. It then sets the system UI visibility and adds -2147483648. Comments explain that these are FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other screens in the project do the same thing with literals, sometimes with 201326592 or Integer.MIN_VALUE instead. The same flags end up spelled several different ways. I'll switch to the WindowManager.LayoutParams constants and add the WindowManager import. That makes the comments that only map numbers to names unnecessary. I'll shorten the clear-flags comment to say why the flags are cleared, and I'll drop the comment on the added flag entirely.

The constants have the same values as the literals, so the compiled behaviour should not change. Combining the two translucent constants with | gives the same mask as the old sum, because they are separate bits. The setSystemUiVisibility call, the transparent status bar colour and the toolbar offset code that follows all stay as they are. The matching cleanup in Utilities, WallpaperSetActivity and the other activities goes along with this one. I'll still check whether any remaining files use these literals. There is no new logic to test, so a manual check that the status bar still looks the same on an SDK 21+ device is enough.